The session screen initializer, ProviderSessionInit, is typed against opaque local function interfaces such as wg3, ValueProvider2 and NoArgFunction. It returns an unclear singleton, d89.a. This does not match the Kotlin standard function types and Unit that the rest of the UI code is moving to. It should use the standard Kotlin function interfaces and return the Kotlin Unit instance, so that callers and collaborators type-check consistently.

ProviderSessionInit implements wg3 as its one-argument entry point. It fills the list scope with items in fixed order, and its last step registers "actions" through hh4.i0. It stores settingsHolder as ValueProvider2 and finish as NoArgFunction, takes both through the constructor, and returns d89.a at the end. Related classes are switching to kotlin.jvm.functions types at the same time. ComposableItemContent now implements Function4 in place of ValueProvider2, SwitchedTaskLambda implements Function0 in place of NoArgFunction, and both return Unit.INSTANCE. A holder typed as ValueProvider2 or NoArgFunction would no longer accept those objects, so this class has to follow.

I map wg3 to Function1, ValueProvider2 to Function4 and NoArgFunction to Function0, and I return Unit.INSTANCE. I change both the field types and the constructor parameters. I don't add adapter wrappers, because the interfaces look one-to-one by arity and wrapping would only add another layer. The fields still go on to the actions lambda as before. Whatever builds ProviderSessionInit, and the type that receives settingsHolder and finish downstream, still needs a look to confirm it uses the Kotlin types too. A test should check that invoking the initializer returns Unit.INSTANCE and still registers the items, with "actions" last.